The fragment member injectors, RenewRequirementsFragmentInjector3 among them, are typed to take an AccountModule2 as their second dependency source. Their child injector maps are now supplied by the activity-level component, so these injectors need to accept that component instead. Until they do, they cannot be wired from the activity scope.

RenewRequirementsFragmentInjector3 currently holds an AppComponent in `component` and an AccountModule2 in `module`, both set unchecked in the constructor. Its Javadoc says it fills the fragment from AppComponent and AccountModule2. The same pattern repeats across the other fragment and view injectors, such as the privacy, BridaNex tab, backcheck, pin unlock and device protection injectors. They all need to receive ActivityComponent as their second source, because that is the scope that should hand over the injector maps.

The fix is to change the field type and constructor parameter to ActivityComponent and to update the Javadoc. I'll keep the field name `module` and the constructor parameter name so this stays a narrow type swap, even though the old names now read oddly. I could add an adapter from ActivityComponent to AccountModule2 instead, but that would only hide the mismatch. Whatever inject calls on `module` probably needs the same accessors on ActivityComponent, and I still need to check that. Every caller that constructs these injectors must pass the activity component, and a compile plus an injection test on RenewRequirementsFragment should confirm that its fields are populated.